GenericHolder no longer builds against the current shared code. Its calls to the logging helper, its use of the unsafe allocator to create an instance of a class with no no-args constructor, and its override that supplies the "SaveUnlockAnimationCacheToRealData" tag all target forms that other parts of the project no longer provide. I want the file to compile again with no change in behaviour: the same log messages during the unlock-animation cache sync, the same instance creation and error, and the same tag.

GenericHolder does several unrelated jobs that branch on a type code. In syncCacheToRealData it casts target to UnlockAnimationRepository and reads the current value of the cache StateFlow. It copies each cached field into a new UnlockAnimationData, calls setAnimationData, and logs each step through BriraLiaLog.log. In branch 6 it allocates rawType through UnsafeAllocatorBase.allocator.newInstance. Any exception is wrapped in a RuntimeException that suggests registering an InstanceCreator or TypeAdapter. The tag comes from an overridden getTag() function.

These call sites are now out of step with the code they depend on. The log helper the project uses is BriraLiaUtils.log, and the allocator is reached through UnsafeAllocatorBase.INSTANCE.allocateInstance. The supertype probably declares tag as a Kotlin property, and a Kotlin fun getTag() cannot override that property, so the override has to become a val with a getter. I am matching the existing APIs rather than adding a shim or restoring the old names. Compatibility aliases would leave two ways to do the same thing. The other files in this pass are also being brought into line with their declared contracts, mostly nullability and naming. I still need to check that no other caller in the project depends on the old logger or allocator entry points.

Behaviour must stay identical. The three log strings stay the same, and the field-by-field copy and the repository write are untouched. Branch 6 must still turn any allocation failure into the same RuntimeException with its message. The tag must still read "SaveUnlockAnimationCacheToRealData". A test should pin three things: that tag value, that a failing allocation in branch 6 gives that exception, and that a sync run passes the cached values through to setAnimationData.